The goods "all" page test does not check the refresh guard it is meant to cover. It only counts "没有更多数据" toasts when the list comes to rest at its end. The guard's real promise is that a pull made while a page is still loading requests nothing. The test should prove that a second pull during a load adds exactly one page, not two.

Today the test pulls up once, waits until the list holds 23 rows, and at the end asserts that ShadowToast showed exactly one toast. That ties the check to how a fling settles rather than to what callRefreshListener does. callRefreshListener returns early while mRefreshing is set, so a pull during a load should ask for nothing. The pull-up helper probably lives in GoodsFragmentTest. I am reworking it so each drag holds still before lifting, so it does not fling. It also stops idling the main looper after a drag that reached the end. A request can then still be pending when the next pull arrives, which is the case I want to exercise.

So the test pulls twice in a row. Waiting for a count of 23 is not enough, because a wrongly issued second request could land after that check. Instead I wait until the count exceeds 13 and RESTfulHelper reports idle, then assert exactly 23. The pulls to 30 rows and to the final toast stay. The toast-count assertion and its ShadowToast import go. The comment on callRefreshListener needs rewording to describe this guard.